In ImageLoadTask, several branches cast the incoming params or result into locals that are never read. That leaves dead code and unchecked casts that could throw for no purpose. Remove these unused casts so each branch keeps exactly the behaviour it has today.

ImageLoadTask switches on mode in three methods. In the default branch of doInBackground it casts params to Void[] into param2, which is never used; the code goes straight on to the activity and the image query. In onPostExecute's default branch, result is cast to String as res, and then only the adapter is attached. In onProgressUpdate, case 1 casts params to Void[] and then breaks. None of these locals is read, so the casts do nothing except risk a ClassCastException if the runtime array type ever differs. I'm deleting them and not changing them to checked casts, because nothing depends on their values.

The related task classes, DispatchRunnable and ActionClickListener carry the same kind of dead aliases and casts and are getting the same cleanup. A test should check that folder loading still fills folderListView and leaves loadingDialog as it is in its branch, and that progress updates in mode 1 are still ignored.